The message sender no longer lines up with the rest of the networking layer. It declares request and media-type values with unclear types named oj1 and lj1. It reads chat messages through accessors that ChatMessage no longer offers. It sends requests through a response handler that the other repositories have stopped using. The class should use OkHttp's own Request and MediaType types, read the message type and text through ChatMessage's current accessors, and execute requests through the same response reader that the bookmark and conversation code uses. Until then this class stays out of step with the code around it.

Today MessageSender does three jobs. It builds a JSON body for a chat message: the conversation id is always included, and it adds text and attachment ids depending on the message type. It builds a multipart upload request for a local attachment. It sends both kinds of request through NetworkResponseHandler.instance.executeRequest. It reads the message through getMessageType and getMessageText. The request values are typed as oj1, and the upload media type is built with lj1.f.b(...). What those names stand for is unclear, and no reader can tell from them that they are an HTTP request and a content type.

The class around it has already moved. BookmarkRepository holds its request as okhttp3.Request and executes it through ResponseBodyReader.instance. ConversationApi and ConversationActionsImpl now return io.reactivex.Single. ChatMessage probably exposes getType and getText now, so the old accessor calls have to follow. RequestFactory.INSTANCE.buildAuthPutRequest is assigned to a Request in BookmarkRepository, which suggests it already returns that type. I still want to confirm its signature, and check that executeRequest on ResponseBodyReader takes a Request and returns a String.

My plan is mostly a type and name swap, with no change in behaviour. I will import okhttp3.Request and okhttp3.MediaType. buildUploadRequest will return Request, and the local requests in sendMessage and uploadAttachmentToServer will be typed the same way. For the media type I could use MediaType.parse or MediaType.get. parse returns null on bad input, and that null would slip quietly into the request body. get throws on bad input. The branches in buildUploadRequest expect a non-null value from fixed MimeTypes constants, so get fits better. It fails loudly if a constant is ever malformed. I will leave the local variable name body alone even though it holds a MediaType; renaming it is a separate tidy-up.

Edge cases stay where they are. In buildMessageJson, a null message type or an unhandled one still produces JSON with only the conversation id. The attachment and message branches keep their current fields; only the text now comes from getText. In buildUploadRequest, a null url or mime type still throws before any request is built. Any attachment type other than image or pdf still throws NoWhenBranchMatchedException. The media type still comes from MimeTypes by attachment type, independent of the mime-type form field.

Other parts need attention too. Every other caller of getMessageType, getMessageText and NetworkResponseHandler needs a look, and whether NetworkResponseHandler can then go should be settled. The rest of buildUploadRequest, where the media type feeds the multipart body, must accept an okhttp3 MediaType. AttachmentMapper.instance.mapResponse and MessageMapper.INSTANCE.parseResponse should be checked to make sure they still take a plain String response.

Tests should pin these cases. buildMessageJson for a text message holds the conversation id, the text under the message key and the attachment ids. An attachment message carries the attachments key. A null type yields only the conversation id. buildUploadRequest should give a request whose body media type matches the image or pdf constant, and should throw for any other attachment type and for a null url or mime type. sendMessage and uploadAttachmentToServer should be checked with a stubbed reader so the mapped result comes from its response string.